The free gift service schema (pbfreegiftsvr) covers only the existing messages. It has nothing for giving free "love" tokens to an anchor, and nothing for the room push that announces them. Because of this, the client cannot build a request to give free loves in a room or sub-room. It cannot read the server's result either. The room push of type 3012 cannot be decoded, so those announcements are lost. The schema should describe the give-free-love request and response and the free-love broadcast. A love entry should carry a type and a count, so several kinds can go in one call.

Right now pbfreegiftsvr declares several nested MessageMicro classes. Each pairs a static __fieldMap__ with public PBField members, and the last one shown holds result, room_id and sub_room_id as uint32. Nothing in the file describes a free love. Code that wants to give one, or to parse the 3012 room push, has no typed message to use.

I'll follow the same pattern. First a small FreeLove message with love_type and love_num, both uint32, at tags 8 and 16. Next comes GiveFreeLoveReq. It carries anchor_uin as uint64, because anchor uins elsewhere are 64-bit, and room_id and sub_room_id as uint32, matching the sibling messages. Its last field, free_loves, is a repeated FreeLove at field 4, which is tag 34 since it is length-delimited. GiveFreeLoveRsp has only a uint32 result. BroadcastFreeLove wraps the same repeated FreeLove as field 1, tag 10. I'll add a short comment linking it to message type 3012.

I could flatten a single love_type and love_num into the request. The repeated sub-message costs little, though, and it lets one call and one push carry several kinds at once. The pay_info and anchor-online schemas use the same repeated-message form. Repeated fields take null as the default in the field map, as those files do. The file will also need an import for PBRepeatMessageField.

The tags must match the wire types exactly: 8, 16 and 24 for varints, and 34 or 10 for the embedded messages. A wrong tag makes the field drop silently. The field numbers are my own, so they still need checking against whatever the server actually sends. The callers that send the request and handle push 3012 are in other files and still need a look. A test should build a GiveFreeLoveReq with two FreeLove entries, serialize it, and parse it back with every value intact. It should do the same for BroadcastFreeLove, and for an empty free_loves list, which must decode to size zero.